The drawer-related classes that hold an ActivityNavigator each name that dependency differently. It is `host` in NavigationDrawerController and ProfileOpener, `router` in SettingsNavigator, and `owner` in ShowMessagesCallback and ShowNotificationsCallback. Readers have to stop and check whether these are different collaborators. `router` is especially confusing because the controller also holds an ItemRouter. The wanted outcome is one consistent name for the navigator field and constructor parameter across these classes, with no change in behaviour.

NavigationDrawerController keeps its ActivityNavigator in a field called `host`. It passes that field into OpenSearchAction for NORMAL saved searches and into ProfileOpener for TIMELINE and MENTIONS entries. ProfileOpener also calls it `host` and uses it for startActivityWithExtras. SettingsNavigator calls the same type `router`, and the two show-callbacks call it `owner`. None of these names describe the role. The type is a navigator that starts activities and replaces fragments. Calling it `router` next to the controller's `itemRouter` makes it look like two routers. I'm settling on `navigator` because it matches the type name and says what the object does. Renaming or narrowing the ActivityNavigator interface itself would be a larger change than this inconsistency calls for.

This is purely a rename of private fields and constructor parameters. Every reference has to move together: the field declaration, the constructor assignment, and each call site such as the two drawer-item constructions, startActivityWithExtras, startActivity, replaceFragment and clearBackStackAndReplace. Public signatures keep the same types and parameter order, so callers compile unchanged. OpenSearchAction probably deserves a look for the same naming, but it isn't in this set. No new test is needed. The existing drawer and navigation tests should simply still pass, confirming that saved searches, profile opening, settings, messages and notifications navigate exactly as before.